The home screen has its own private "My Vouchers" strip: a header with "See All (count)", a horizontal row of up to ten voucher cards, and an empty-state message. The rewards area already has a shared `MyVouchers` section meant for the same purpose. Keeping two copies means the home strip can drift in look and behaviour from the rewards one, and every design tweak has to be made twice. The home screen should show vouchers through the shared section, with the same click behaviour for a single voucher and for "See All" as today.

Right now `HomeScreen` calls a private `HomeVouchers`, passing `vouchers`, `onNavigateToVoucherDetails` as `onClickVoucher` and `onNavigateToVoucherList` as `onClickSeeAllVouchers`. `HomeVouchers` draws a padded `Column` with a header row that has "My Vouchers" in `body1Bold` and a plum, clickable "See All (${vouchers.size})". If the list is empty it shows a light-grey note saying the user has no vouchers yet. Otherwise it shows a `LazyRow` of `vouchers.take(10)`, with a leading spacer before the first item. Each card comes from `HomeVoucherCard`. It sizes itself to about 0.3573 of the screen width, shows the voucher image cropped at a 1.3333 aspect ratio, then a divider, then a plum-light footer with `voucherTypeName` and `usedExpiredDate`, and tapping it calls `onClickVoucher(voucher.voucherNo)`.

The problem is duplication. `MyVouchers` in the `reward` package already exists as the shared voucher section, so the home screen is keeping a parallel version of the same UI. I want the home screen to reuse it, so there is one place that decides how a wallet voucher strip looks.

The simplest route is to call `MyVouchers` directly at the existing call site with the same three arguments, and delete `HomeVouchers` and `HomeVoucherCard`. I could instead keep a thin private `HomeVouchers` wrapper that forwards to `MyVouchers`. That adds nothing, because the arguments map one-to-one. Moving the home version out and making the rewards code depend on it would go the wrong way, since the rewards package is the natural owner of voucher presentation. Before relying on it, I still need to confirm that `MyVouchers` takes exactly `vouchers: List<Voucher>`, `onClickVoucher: (String) -> Unit` and `onClickSeeAllVouchers: () -> Unit`, and that it passes `voucherNo` to the click callback, because the voucher details route probably expects that value.

The behavioural edge cases are the ones the private version handled itself. Does the shared section still cap the row at ten items, show the total count in "See All", show an empty-state message when the list is empty, and keep the same leading spacing on the row? If `MyVouchers` differs on any of these, the home screen's behaviour changes with it. I need to check whether that is acceptable or whether the shared section should be adjusted separately. Card width based on `LocalConfiguration` is another detail that may differ, and I should check that it still fits beside the event cards below.

Once the two private composables are gone, several imports in this file become unused: `aspectRatio`, `LazyRow`, `itemsIndexed`, `ContentScale`, `LocalConfiguration`, `AsyncImage`, the `Voucher` model, `drawColoredShadow`, `Divider`, and the theme values `body1Bold`, `darkGrey`, `lightGrey` and `subText`. I'll drop those and add the import for `MyVouchers`. Others such as `plum`, `plumLight`, `body2`, `body2Bold` and the layout helpers still look used elsewhere in the file, for example by `HomeNotice`, so I'll keep them and let the compiler flag anything I misjudge. Nothing outside this file should need to change, because the private composables had no other callers.

A test should confirm that the home screen still renders the voucher section through the shared composable with the home screen's voucher list. Tapping a voucher should navigate to its details using its voucher number, and tapping "See All" should go to the voucher list. For an empty list, it should check that the empty-state message appears instead of a row.